A fullscreen ad manager mishandles ads across load and show. If a new load starts while an earlier ad is still showing, that show's dismissal, failure or timeout can release the newly loaded ad instead of the one that was shown. The new ad is lost before the app can use it, and the shown ad is never released. Separately, an ad that was loaded but is no longer ready is replaced without being released. Each ad should be released exactly once, and only its own show should release it.

Today, `load` returns early when `lastLoadedAd` is still ready. Otherwise it adopts a parked fill or runs a fresh load and overwrites `lastLoadedAd`, so a stale wrapper is dropped without `destroy`. The show flow in `showAd` calls `destroyLastLoadedAd()` on user dismiss, display failure, an unexpected exception, and the display-confirm timeout. That call destroys whatever `lastLoadedAd` holds at that moment. If the publisher loads again while an ad is on screen, the show's terminal path destroys the new ad and leaves the shown one alive.

My fix is to make `destroyLastLoadedAd` take the ad to release, defaulting to `lastLoadedAd`. It destroys that ad's wrapper and clears `lastLoadedAd` only if it is the same instance. Every terminal path in `showAd` then passes its own `loadedAd`. Scoping the release by identity is simpler than guarding loads while a show runs, and it keeps concurrent load and show working.

In `load`, after the ready check, I release the stale `lastLoadedAd`, unless it is the ad that `show` last showed. That one is released by its own show, and destroying it here would cut a live display short or release it twice. So `show` records the ad in a new field just before launching `showAd`. I compare by reference, not equality. When `lastLoadedAd` is null, the destroy does nothing.

Tests should cover these cases:
- A load after a not-ready ad destroys the old wrapper.
- A load while an ad is showing leaves that ad untouched.
- Dismissing the earlier show after a new load destroys only the shown wrapper and keeps the new ad as `lastLoadedAd`.
- Each terminal path destroys the shown wrapper exactly once.